The sign-in failure handling and its test refer to the Firebase user-collision exception through an unclear alias, h.n.d.q.j_2, and read its credential through a bare field, r. Both should use the public Firebase Auth exception type and its credential accessor, so the code reads clearly and depends on the supported API.

At present the failure listener b checks whether the exception is a j_2. If so, it passes that exception's r field to the view model's e. Any other exception is wrapped and posted through f_4. The SignInTest builds a j_2 around an AuthCredential and asserts that the same credential comes back out of r. j_2 is really the account-collision exception, and r is its updated credential, but neither name says so.

I want b and the test to use FirebaseAuthUserCollisionException and getUpdatedCredential() instead. The listener's doc comment needs the same wording. The branching logic stays as it is: collisions hand over only the credential, and everything else goes through f_4. AnonymousSignInListener reads FirebaseAuth.getInstance().f_4, and that should become getCurrentUser() in the same pass. Other places that still use j_2 probably need a look too. The test should still pin down that the identical credential instance is the one that gets passed through, and that a plain IllegalStateException is posted as a failed result rather than treated as a collision.